The training screen shows the current stage zero-based, so a fresh user sees "Этап 0" while the training number beside it reads "Тренировка 1". Stages should be shown one-based, matching the training numbering, so the two labels agree and users aren't confused.

Today updateDayLabels in TrainingFragment formats the stored selectedDay as-is. Its comment even says the +1 used for training numbers is left off on purpose. But the stored value is zero-based, so the label reads one less than the user expects. I'll keep storage zero-based and add one only when formatting the label. Changing the stored value instead would break every place that reads it, such as session.getStageSelected(), which the workout test expects to be 4.

The tests asserting label text must shift by one. The main screen test moves from "Этап 0" to "Этап 1". In this workout test, the post-finish check moves from "Этап 1" to "Этап 2", and the last-training check moves from "Этап 4" to "Этап 5". The stored-state assertions stay untouched, so the tests pin down that the number is stored zero-based and shown one-based.